The arena screen, and the other screens that call the game server (login, user details, gift bags, challenges, props, songs), still send request parameters in the signed form. The server side is moving to encrypted request bodies, so these calls need to send their parameters encrypted instead. Otherwise they risk being rejected and players cannot load arena info, ranks or fights.

In this activity, three calls build a JsonParams object and pass params.toSignedString() to ApiService: getArenaInfo, getArenaRank and fightArena. The fight request also carries the time_buff and score_buff flags. The same signed-string pattern appears at every call site across the app, including ChallengeMenuActivity, LoginActivity, GiftBagActivity, UserInfoActivity, BaseGameModelActivity and MineSongFragment. Because the payload format belongs to each request and not to the Retrofit service, the fix is to switch each call site to JsonParams' encrypted serializer, toEncryptedString. I am not changing the ApiService signatures; they still take a single String. I am keeping the parameter building and callbacks exactly as they are.

I have to be thorough, because one missed call site would quietly fail against the server. That includes odd spots like buyChallengeCount in ChallengeMenuActivity, which builds its Call twice and needs both updated. It also includes MineSongFragment's buildListRequest, whose doc comment mentions signing and should then say encrypted. A project-wide search for toSignedString should come back empty afterwards, apart from the method's own definition if it stays. A test should check that the arena info, rank and fight requests carry the encrypted body and that the server's responses still reach onSuccess.